Tapping a country in the country-code picker on the phone-login screen does not reliably return that country's code to the login form. Choosing a row, for example 中国香港, should close the picker and show its code (+852) on the form, so users outside mainland China can log in.

The generateAdapter override inside the anonymous refresh helper builds a SelectCounrtyCodeAdapter, registers the activity as its click listener, and assigns it to `adapter` unqualified. The comment explains that the activity keeps it in a field because onItemClick reads rows through that field, not through the adapter parameter. My guess is that the anonymous type, or its superclass, has its own member named `adapter`. If so, the bare name binds to that member, and the activity's field stays unset or stale when onItemClick runs. Qualifying every use with SelectCounrtyCodeActivity.this.adapter makes the write go to the field onItemClick reads. That is less intrusive than renaming the activity's field, which other code may use.

The adapter is also becoming generic over CountryCodeBean and BaseDataBindingHolder, which drops the raw casts in convertHeader and convert. That is probably why onItemClick's row lookup needs another look. A test should open the picker from LoginStep1Activity and click the third child, after the 常用 header and 中国大陆. It should assert that the picker finishes and that step 1 then shows "+852".